Our lambda classes, such as AsS7S1310000_21, extend a project-local LambdaBase and capture mutable state in a project-local ValueRef. Meanwhile kotlin.jvm.internal code and other callers expect the standard Kotlin Lambda base and Ref.ObjectRef holder. Having two parallel sets of types means these callbacks cannot be passed or shared where the standard ones are expected. The wanted outcome is that these lambdas and their captured references use the standard Kotlin types across the codebase.

Right now AsS7S1310000_21 extends app.icons.LambdaBase, calls super(0), and implements Function0. One constructor takes a ValueRef alongside the ResponseCache, a Set and a url. When it runs, it casts resourceFetchTask.source to ValueRef and reads element as the stored header map. A null map becomes MapUtils3.emptyMap(). The same shape shows up in RouteInterceptJob, AsS97S1100000_14, AsS26S1400000_22 and AsS46S1300000_8. They all extend LambdaBase and cast captured fields to ValueRef to read or write element. So the switch has to happen across all of them together. If a producer builds an ObjectRef while a consumer still casts to ValueRef, it fails with a ClassCastException at run time, not at compile time.

I'm moving them onto kotlin.jvm.internal.Lambda and Ref.ObjectRef instead of adapting or wrapping the local types. Both standard classes fit the way the code already uses them: a super(int arity) constructor, and a public element field. That makes the swap mostly a rename of imports, types and casts. A wrapper would keep both type families alive and need conversions at every boundary. The constructor parameter names can stay as valueRef, since only the types change.

Everything else stays the same. The null fallback for storedHeaders, the kind-dependent casts on owner, and the arity of 0 are all untouched. I still need to check every other place that constructs these lambdas or fills source, host, l2 or dialogRef, because those now have to pass ObjectRef. I also need to see whether LambdaBase and ValueRef have any remaining users. A useful test would build the ResponseCache-kind lambda with an ObjectRef holding null and check that it falls back to an empty map. A second test would run the same lambda with a populated ObjectRef and check that the headers are copied through.